The private helper that pulls an event name out of a report URL in HeaderInterceptor is spelled getEventNameFormUrl, where "Form" should be "From". It sits among other typos across the codebase. It should be renamed so the name reads correctly and is easier to find.

In HeaderInterceptor, the request-logging path checks whether the request's string form contains "report", and the response-logging path checks whether the URL does. If it does, they call getEventNameFormUrl to get an event name for LogUtil.logEvent. That helper returns an empty string when the URL has no "report". The misspelling has no effect on behavior, but it makes the method harder to search for. I'm renaming it to getEventNameFromUrl as part of a wider cleanup that also fixes getBingVerifyCode, saveIamge, getmUserNames and similar names.

The method is private, so the only callers are the two logging sites in this class. I change the declaration and both call sites together, and the class needs no other edits. The body and both contains("report") checks stay as they are, so the logging output does not change. No new test is needed beyond confirming the class compiles and that report requests still log the same event name.